The edit-email screen's error fields use names that no longer fit their meaning: the "new password" error actually reports a failed login, and the general error sits apart from the naming of the per-field checks. The fields are being renamed to say what they validate, and the edit-email flow must keep showing each server error next to the same input as before.

When the e-mail change starts, the view model resets the edit-email state: the general error becomes null and the two field errors become empty strings. When the request fails, it picks a field by DIAMErrorCode. UserAlreadyExist goes to the e-mail field, InvalidLogin goes to the password field, and any other code goes to the general error. Each label comes from errorLabelProvider.fromCode. With the state's fields renamed to error, emailValidationError and passwordValidationError, this code has to follow.

I am keeping the behaviour exactly as it is and only switching names. The reset values stay null for the general error and an empty string for the other two. The code-to-field mapping stays the same. It is easy to pair the wrong old field with a new one here, so I will match each by meaning: existingEmailError becomes emailValidationError, and newPasswordError becomes passwordValidationError. Any other users of EditEmailState, such as the screen that reads these fields, probably need the same rename, and I still need to check them.

A test should check three things. A UserAlreadyExist failure fills only emailValidationError. An InvalidLogin failure fills only passwordValidationError. Any other code fills error. Starting a new attempt should clear all three.